The fate-test "testing" view still reads the current user's jid through the old session singleton and imports the user model from the old db model package. The rest of the app is moving to the new current-user accessor and bean package, and this view must follow or it will stop compiling.

FateTestTestingView builds jid1 and jid2 from the hosting activity. In a SingleMsgActivity, jid1 is the logged-in user's jid, read through UserSession.getInstance().jid, and jid2 comes from the bundle extra. The project is retiring UserSession in favour of CurrentUserHolder. It is also moving UserInfo from com.lorvelix.db.model to com.lorvelix.db.bean. Other fragments and activities are being switched the same way, so this view has to change as well. I keep the logic as it is and only swap the accessor to CurrentUserHolder.getCurUser().jid and update the two imports.

The GroupMsgActivity branch does not touch UserSession here, so I leave it alone. One edge case needs a look: getCurUser() might return null when nobody is logged in. The old singleton probably never did, so a null check may be needed. A test should check that in a single chat jid1 still equals the logged-in user's jid and that the view still compiles against the bean package.